The photo flow in StartMarkActivity uses the bare numbers 2005, 2006 and 2007 as request codes for picking from the album, taking a photo, and cropping. The same numbers are repeated in several other activities. Nothing ties these literals to the place that actually launches the album and camera intents. If one of those values changes, the results would quietly stop matching and the picked or taken photo would never reach the crop step. The request codes should come from the single place that already owns this photo workflow, so that they can't drift apart.

Right now onActivityResult in StartMarkActivity branches on literal request codes. It checks 2005 for an album pick and 2006 for a camera shot. Both branches build an intent for CarMarkCropImageActivity with a "path" and a "savePath" of "carMark", then start it with 2007. The 2007 branch reads the cropped "path" extra back. The comment above the branches describes the same flow in terms of those numbers. The log messages already name PaiZhaoHuoXuanTu.mInt_Xuan_Tu and mInt_Pai_Zhao, and the camera branch reads PaiZhaoHuoXuanTu.mStrFileName. That suggests PaiZhaoHuoXuanTu is the helper that launches the album and camera intents and owns their codes. The activity just assumes those codes equal 2005 and 2006.

The fix is to compare against PaiZhaoHuoXuanTu.mInt_Xuan_Tu and mInt_Pai_Zhao. For the crop request, which this activity both starts and receives, I'll use PaiZhaoHuoXuanTu.mInt_Cai_Jian, so all three codes live in one place. A private constant in this activity would also remove the literals, but it would still duplicate the values that the helper uses when launching. The launch and the check would then still be able to diverge, which is the actual risk. This assumes mInt_Cai_Jian exists on PaiZhaoHuoXuanTu and holds the crop value. I need to check that it is defined there and that the three values are distinct. If they are static final ints, the comparisons work as written.

The branching logic itself stays unchanged. The RESULT_OK checks, the null-data handling, the early return in the album branch, and the extras passed to the crop activity all stay as they are. The one behavioural risk is that the helper's values aren't actually 2005, 2006 and 2007. In that case this change corrects a mismatch rather than being purely cosmetic, which is still the desired outcome. The file comment that cites the numbers may be worth rewording to refer to the names.

The same literals appear in MainTabMyActivity, ShiGuFaSongActivity and NewMyInfoActivity, so they get the same treatment. NewMyInfoActivity and DaiJiaMainDingDanActivity also compare resultCode against -1, which should become RESULT_OK. FaBuDongTaiActivity goes through PhotoPicker instead, so its codes should come from PhotoPicker. A test should launch the album and camera flows and confirm that each result reaches the crop activity, and that the crop result is handled by the crop branch.